The media detail screen gets several things wrong. Photos whose flash fired are often reported as "no flash", because many cameras write flash values other than exactly 1. A photo with a malformed exposure-time string can fail the whole image detail lookup instead of just losing the date. For audio and video, the MediaStore lookup can pick up a different file whose path merely starts with the same text, and it breaks when the path contains an apostrophe. Details should show the correct flash state, survive bad dates, and match only the exact file.

For images, the code reads the EXIF "Flash" attribute with a default of -1 and sets `iFlash` only when the value equals 1. The EXIF flash field is a bit field, though. Bit 0 means "fired", and the other bits carry return-light, mode and red-eye information, so values like 9 or 25 also mean the flash fired. I want to test bit 0 instead. The catch is that -1, the missing-tag default, has every bit set, so a plain `(FFlash & 1) == 1` would report flash for files with no tag. I exclude -1 explicitly. The Chinese comment on the else branch should describe "not fired" rather than "not equal to 1". Separately, `sipDataFormat.parse(FExposureTime)` can throw `ParseException` on odd camera strings. Probably an outer handler then drops the whole detail result. Wrapping just that call and falling back to `new Date(0)` matches what the code already does when the attribute is absent.

For audio and video, the query builds `"_data like '" + path + "%'"` by string concatenation. That is a prefix match, so "a.mp3" can return the row for "a.mp3.old" or any longer path, and only the first row is used. A quote character in the path also breaks the SQL. I'd rather ask for equality with a bound argument than try to escape LIKE wildcards. I use the absolute path of `audioFile` and `videoFile`, which are probably the File objects built from `path` in these methods. That still needs a check, as does whether MediaStore stores absolute paths in the same form. The comment above the audio query should say "exact match". The empty-defaults behaviour when nothing matches stays the same.

Tests should cover these cases. Flash values 0, 16 and 24 give false, values 1, 9 and 25 give true, and a missing tag gives false. A garbage DateTime yields epoch while the other fields are still filled. Two media files where one path is a prefix of the other each resolve to their own row. A path containing an apostrophe still finds its row.